The goods detail fragment uses local variable names that say nothing about what they hold, such as jj, b, jsss, jsonsssss, obj1, test and filesize. The last one is actively misleading, because it holds a percentage. Anyone reading the parsing of cart counts, buyer records, the user's own purchase data, the winner details or the countdown has to reverse-engineer each variable from where it is used. I want these locals renamed so the code reads clearly, with no change in behaviour. Similar cleanups are under way in other fragments of the app.

The fragment parses several JSON payloads into throwaway locals, and the names give the reader no help. In the cart-count response, jj holds the parsed "data" object that supplies cart_nums. In the buyer-list loop, b is each buyer record that fills a GoodsPayInfo with uid, username, avatar, date_time, date, address and joined_units. In setPartViewShow, jsss is the parsed my_buy_data, which gives my_num_count and, in the non-zero branch, my_num_arr. In the winner block, jsonsssss is the parsed winner string. In the add-to-cart response, obj1 is the data array whose first element carries is_new and status. None of these names says what the value is.

Two more names are simply wrong. The progress code formats f * 100.0F with a DecimalFormat("0") and stores the result in filesize, but the value is the percentage that goes into pb_bar.setProgress. The countdown code builds an int array of {min, mi, 0} and calls it test before handing it to tv_countdown.setTimes. A reader could take both for leftovers from debugging or copied code.

I will rename them: jj to data, b to buyer, jsss to myBuy, jsonsssss to winnerObject, obj1 to dataArray, filesize to percent and test to times. I considered deeper restructuring, such as pulling the winner parsing into a helper or mapping buyers through a utility the way other fragments use JsonUtil. That would mix behavioural risk into what should be a purely cosmetic change, so I am keeping this to renames within each scope. The sibling fragments are getting the same kind of treatment, and keeping the scope narrow here matches that.

The edge cases are name collisions. Inside the cart-count onResponse, data must not shadow anything that is used later in that block. The only remaining reference is size, which is assigned from the new name, and handler.sendEmptyMessage(18) is unaffected. Likewise, winnerObject sits next to the field winner, which is still the input string, so the two must stay distinct. Choosing winner for the local would have shadowed that field, which is why I am using winnerObject. In the add-to-cart callback, the local jsonObject keeps its name and now reads from dataArray.getJSONObject(0). Every usage site has to change together: in the winner block, that covers avatar, username (used twice in the spannable), address, uid and join_units (also used twice). Missing any one of them is a compile error, not a silent bug.

The existing comments stay accurate. The half-even rounding note still describes df.format, and the my_num_arr comment still describes where jsonNumArray is filled. Neither refers to the old names. Nothing outside these methods refers to these locals, so no other file needs to change for this fragment.

Verification mostly means a clean compile plus unchanged behaviour. Useful checks are that a cart_nums value still reaches size, that the buyer list fields map to the same GoodsPayInfo setters, that a progress of 0.625 still shows 62, that a zero my_num_count still hides the number views, and that the winner panel still shows the fallback address when address is empty.